The async load tasks carry needless boxing and unboxing noise: explicit Boolean.valueOf and booleanValue calls, and a throwaway alias of the fragment used only to bump its offset. This makes simple logic hard to read. The code should read plainly while behaving exactly as it does now.

In GameListSectionLoadTask the background method wraps its local success flag with Boolean.valueOf before returning it. showGames then unwraps the same value with booleanValue. When a later page is appended, the code copies fragment into a local fragment2 just to add list.size() to its offset. None of this changes behaviour: autoboxing does the conversions, and the alias points at the same object. So I return success directly, test the Boolean with a plain if, and bump fragment.offset in place. One edge case is a null Boolean, which would throw on unboxing either way. The return value comes from a primitive, so null shouldn't occur.

The same pattern turns up in the sibling tasks, and the cleanup belongs there too. AlbumGameListLoadTask boxes its returned boolean the same way, and CategoryLoadTask both boxes and unboxes booleans the same way. Several URL builders pass varargs through explicit Object arrays with Integer.valueOf, and a cache key is built with a StringBuilder chain. The key text must stay the same, because cached pages are stored under it. A test should check that the first page replaces the list, later pages append and advance the offset by the page size, and failures still send the status to the handler.